When the school portal can't be reached, the teacher's list screens (class list, date list, sent notifications and their details) do nothing: the spinner keeps spinning and no message appears. They should stop loading and tell the teacher to check their internet connection.

In ClassListFragment, networkResponceFailure is an empty override. When the request fails, for example because the host refuses the connection, nothing clears the progress bar and nothing tells the user. The success path has its own problem. Inside the isNetworkAvailable() branch, responce.contains("OK") runs before any null check, so a null response throws there. I'm guarding that call with responce != null. I'm not restructuring the method, which would be the heavier alternative.

In the failure callback, I return early if !isAdded(). The request can finish after the fragment is detached, and getActivity() would then be null for the Toast. After that check I hide progressBar and show a short "Please Check Your Internet Connection" toast, using the same wording as the existing connectivity messaging so the screens match. ClassListFragment1, DatesListFragment, ViewSentNotificationsList and ViewSentNotificationDetails have the same empty handler and get the same treatment, plus the null guard where contains("OK") appears. A test should point the base URL at an unreachable port, open each screen, and assert that exactly one toast with that text appears and that the progress view is no longer shown. It should then restore the URL.